In FilePatchAction, file handles leak. copyInputStream leaves the input file open if the output file cannot be opened. getBuildRevision never closes the JarFile it opens to read the manifest. Over many jars in one patch run these open handles pile up. On some platforms they can also block later overwrites or deletions of those files. Every handle should be released on every path.

In copyInputStream the FileInputStream opens first and the FileOutputStream opens outside any try. If opening fOut throws, for example because the target is locked or the directory is missing, the input stream is never closed. The existing try that follows probably closes both streams once they exist, but that should be confirmed. getBuildRevision opens a JarFile inside try, reads its manifest attributes, and catches exceptions such as NumberFormatException. It never calls close on the JarFile.

The smallest fix that keeps the existing structure is to wrap the output stream's construction so the input is closed before the IOException is rethrown. For the jar, I declare jarFile outside the try as null and close it in a finally block, logging any IOException from close rather than letting it replace the return value. Try-with-resources would be cleaner, and PnlProgress gets that treatment. Here I keep the style consistent with the surrounding method.

A test should check two things. First, a failing output path does not leave the input handle open. Second, the jar can be deleted right after getBuildRevision returns, whether the manifest parses or not.